The out-of-pocket pager's pages are tied to the activity's fragment manager and lifecycle, even though the pager lives inside a fragment. When that fragment's view is destroyed or recreated, its pages can outlive the screen that shows them. The pages should follow the hosting fragment's view instead.

Right now OutOfPocketPagerAdapter takes a nullable FragmentActivity and force-unwraps it to reach supportFragmentManager and the activity lifecycle. OutOfPocketFragment builds it with requireActivity(). So the pages are registered in the activity's fragment manager and only torn down with the activity. When OutOfPocketFragment's view goes away, for example on back-stack navigation, the pages can linger, and a recreated adapter may collide with stale state. The nullable parameter with double-bang is also awkward, and its doc comment only warns about the NPE.

I'll have the adapter take a non-null Fragment and pass its childFragmentManager and viewLifecycleOwner.lifecycle. I'm choosing the view lifecycle over the fragment's own lifecycle because the adapter belongs to the ViewPager2 inside that view. The catch is that viewLifecycleOwner throws when the fragment has no view, so the doc comment should say the adapter must be built while the view exists. The only call site, setFragmentPagerAdapter, changes to pass this. Whether that method always runs after the view is created still needs a check. A test should navigate away from OutOfPocketFragment and back, then assert that the pages are children of that fragment and are rebuilt cleanly.